The digital identity selection screen depends on two helpers from the `unnamed` package: `o62`, which wraps the LiveData callbacks, and `ThemeColorResolver`, which gives the colour of the requirements link. These names say nothing about what they do, and they tie the fragment to code that nobody recognises or maintains. The fragment should depend only on standard AndroidX and Material components. Scan-step and activity-result observation must keep working as today, and the link must keep its theme's primary colour. This matters so the screen is easier to read and maintain.

The fragment holds two observer fields, `scanStepObserver` and `activityResultObserver`. Both are built with the `o62` type and forward to `onScanStepChanged` and `onActivityResult`. The comment says the activity-result observer is kept as a field so that `onDestroyView` can pass the same instance to `removeObserver`. In the layout code, `ThemeColorResolver.resolve(view, android.R.attr.colorPrimary)` gives a value stored as `backgroundColor`, which is then handed to `ClickableSpan` together with the requirement URL. The variable name is misleading, because the colour is only used for the link, not for any background.

The plan is to swap in the platform types. `o62` is used as a lambda-constructed observer with a type argument, which matches `androidx.lifecycle.Observer`. I'll change both fields to `Observer<...>` and keep them as fields, so the removeObserver identity still holds. I should check that `o62` really is, or extends, the lifecycle Observer interface. Whatever `observe`/`removeObserver` are called with elsewhere in the fragment has to accept a plain `Observer`. For the colour, `MaterialColors.getColor(view, attr)` resolves a theme attribute against the view's context, which is what the resolver call appears to do. One difference to keep in mind: MaterialColors throws if the attribute is missing from the theme, whereas the old resolver's fallback behaviour is unclear. `colorPrimary` should always be present in an AppCompat or Material theme. I'll also rename the variable to `linkColor` so it says what it is for. With the last uses gone, the two `unnamed` imports can be dropped.

Nothing else in the span logic changes. The marker stripping and the null `requirementUrl` branch stay as they are. A test should check that the description's link span uses the theme's primary colour. It should also check that scan-step updates still reach `onScanStepChanged`, and that after `onDestroyView` the activity-result observer no longer fires.